Searching for a person by face over the plugin channel does not return enough to use the match. Each hit should carry its per-image similarity and distance and the detected face region, with its crop, rotation angle, box and landmarks. This lets Dart callers verify and display matches.

Today the value-to-JSON conversion in ChannelOwner handles tags and file entities, giving name, path and url, but nothing else. A hit from searchPerson, a NamedItemWithRegions, reaches Dart without its matched images or its detection. Its pages are FileEntityWithSize, so they lose their scores. I'm adding branches for both types. The score types reuse width and height as similarity and distance, which is an unclear naming, and I map them as they are. The detection lands under "crop", "rotationAngle", "roi" and "landmarks", with roi as [left, top, width, height]. The detection can be null and so can its bounds, so both need guarding.

In PluginJobsTest I'll extend the person test. It adds examples/face.png as an image of the person, then searches with that same image. The test should pin down three things: the first hit is that person, the similarity is 1.0, and the roi has four entries.